Article option rows are inconsistent. The color theme row still uses the older list-item contract, but comment sort already uses the newer one. Both also mix in a separate button-binding interface. Every row that reacts to an article option should follow one contract on the newer list-item model, so that any of them fits in the same list and diffing works the same way for all of them.

Right now ColorThemeItem implements ListItem from app.model3 plus ButtonBindingBase2. Its diff checks are isContentSame and isItemSame, and both just test `item is ColorThemeItem`. withOption returns a fresh ColorThemeItem with dark reset to false, but its return type is ButtonBindingBase2. CommentSortItem is already a ListItem2 but also mixes in ButtonBindingBase2. I want a single ArticleOptionItem interface in app.article.list2 that both items implement. I am assuming it extends ListItem2, since ColorThemeItem keeps no separate list-item supertype, and that it declares withOption returning ArticleOptionItem. That is better than keeping two separate supertypes on every class.

In ColorThemeItem, the diff methods become areContentsSame and areItemsTheSame taking ListItem2, with the same type-check logic. The ArticleOption constants are renamed to ArticleOptionFirst/Second/Third, so any `when` over them needs updating here too. Other callers of ButtonBindingBase2, and adapters that expect ListItem, still need a look. A test should pin that withOption returns a ColorThemeItem with dark false, and that both diff methods return true only for another ColorThemeItem.